MediaHandler still refers to several types by opaque short names. The interfaces com.google.common.base.q_2 and com.alibaba.fastjson.util.i_2 are unclear, and so are the storage classes n_2 and k_2. A reader can't tell what contracts the class implements or what its storage constructor takes. The class should name these types readably, and it should use the same names as the other dispatcher classes that share these types.

Right now MediaHandler implements com.alibaba.fastjson.util.i_2 and q_2<Any?, Any?> from com.google.common.base, and it imports q_2 at the top. Its storage-manager constructor takes a kotlin.reflect.jvm.internal.impl.storage.n_2 parameter and reads the string constant k_2.d. None of these names says what the type is. The same types are being renamed across the project: q_2 becomes ValueFunction, i_2 becomes ValueConverter, and k_2 becomes MemoizingStorageManager, which keeps its static string d. DnsResolver, KindDispatcher, CallbackDispatcher2, TaskDispatcher and TaggedHolder already move to those names. MediaHandler has to follow, or it stops compiling once the old names are gone.

I'm renaming the references in place and leaving the logic alone. The constructor still delegates to this(17), still reads d, and still builds the same ConcurrentHashMap. The n_2 parameter becomes StorageManager. I still need to check that a StorageManager type exists in that package under that name, because the shown context only confirms MemoizingStorageManager. I'm also leaving the other opaque names in the supertype list, a_2 and f0_2, unchanged, to keep this step narrow. No behaviour changes, so a compile of this class is the main check. A test could pin down that an instance built with kind 17 can be used as a ValueFunction and a ValueConverter, and that MemoizingStorageManager.d still equals the storage package name.